Several methods in the HLS proxy server assign a value to a local variable only to return it on the next line. In one place a variable is set to null and then immediately reassigned. These redundant locals add noise and trip static-analysis warnings. They should be cleaned up with no change in behaviour, in step with similar tidying in the channel-list and TV-guide code.

The request handler in HLSProxyServer builds the playlist response with newFixedLengthResponse and stores it in a local `response` that is returned straight away. The .ts branch does the same with a chunked "video/mp2t" response held in `r`. In the download manager's reset(), `item` is declared as null and then immediately assigned from getActiveDownloadItem(). None of these temporaries is read anywhere else. I can return the expressions directly and declare `item` with its initializer. I'm not extracting helpers or restructuring the branches, because the goal is only to drop the dead indirection. Restructuring would make the cleanup harder to review.

Behaviour has to stay identical. The same status codes and MIME types go out, and the NOT_FOUND fallback when getVideoFile returns null is untouched. reset() still runs under synchronized and keeps its null and httpCall checks before cancel and removeDownloadItemFromCache. The same pattern gets fixed alongside in the channel-list stream opener and the TVGuideManager date helpers. A test only needs to confirm that the playlist and segment requests return the same status and content types as before, and that reset() still cancels an active download.